The generated activities, fragments and views all swap a component's injector in around their setup and then put the previous one back, but they use several different names for that same operation: replaceInstance, replaceCurrent, replaceNotifier and replace. Each also calls notifyViewChanged once its layout exists. I want one consistent name for each of these two operations, so the generated code reads the same everywhere and is easier to maintain.

In this activity's onCreate, FragmentInjector.replaceInstance(stateHelper) installs the helper and returns the previous injector. Then injectDependencies and super.onCreate run, the old injector goes back through the same call, and only after that is setContentView called. Each setContentView override calls stateHelper.notifyViewChanged(this) after super. Other components do the same swap under the names replaceCurrent, replaceNotifier and replace. Those probably behave identically, but I still need to check that in FragmentInjector before I merge them. I'll settle on activate for the static swap, because the call both installs an injector and hands back the previous one for restoring. I'll use inject for the instance call, because what it really does is fire the view binding. Picking one of the existing replace variants would keep the name vague, since each of them has an equally good claim.

The order must stay as it is. Dependencies are injected before super.onCreate, the restore comes before the layout is inflated, and the inject call follows super.setContentView in all three overloads. FragmentInjector itself, the code templates that emit these classes, and any other callers probably have to change together with this file. A test should check that activate returns the previously active injector and that restoring it brings back the earlier one. It should also check that inject still triggers onViewChanged on the listener that registered.